The ad banner view holder refers to its subscription container and its image loader through unclear names (`i.l.b_2` and `l.c`). The surrounding list holders now use RxJava's `CompositeSubscription` and Glide's usual entry point. This holder should use the same readable types, so adapters can pass in the shared subscription container and the code can be maintained alongside its neighbours.

Today `AdBannerViewHolder` stores its subscription container in a field typed `i.l.b_2` and takes the same type in its constructor. It starts the banner image load with `l.c(context)`, imported from `com.bumptech.glide.l`. Related holders such as FlashHolder, PhotoHolder and FlashArticleViewHolder are moving to `rx.subscriptions.CompositeSubscription` and `Glide.with`. This holder therefore has to accept the same container type, or the code building it will pass a mismatched type.

I will change the field and constructor to `rx.subscriptions.CompositeSubscription`, written fully qualified as FlashArticleViewHolder and GalleryImageViewHolder do. I will also replace the `l` import with `Glide` and start the load with `Glide.with(itemView.getContext())`. I am only changing the entry points. The chained `.a`/`.c` calls on the request and `subscriptions.a(...)` for the throttled click stay as they are, so the placeholder colour, click handling and `trackImpression()` behave as before.

Whatever constructs `AdBannerViewHolder`, probably an explore adapter, still needs a look to confirm it passes a `CompositeSubscription`. A test should bind an offer and check three things: the image request uses the grey placeholder, the click subscription lands in the supplied container and goes away when that container is unsubscribed, and one impression is tracked per bind.